Visibility toggles and action intents are built through helpers in the `unnamed` package, and the same operation goes by different names in different screens. The intent factory is called as `forAction` in one place and as `createActionIntent` in another. The view utility shows up as `setVisibility`, `setVisibilityOf`, `setVisibilityPair`, `setVisible` and `setVisibleIf`. This makes the call sites hard to read and hard to keep consistent. The kick screen and its sibling screens should use the project's own helpers under consistent, descriptive names. Behaviour must not change: the same buttons appear, and the same login intents open.

In KickActivity, clicking `btn_connect` builds an intent for "ACTION_LOGIN" through `IntentFactory.forAction`, and `btn_open_login` builds one for "ACTION_SHOW_LOGIN". Both set NEW_TASK | CLEAR_TOP and start the activity. When the logout reason is CHANGE_PASSWORD, `ViewUtils.setVisibility(openLoginButton, View.VISIBLE, View.GONE)` shows the open-login button. In AccountInactiveActivity the same intent operation is spelled `createActionIntent`. The visibility helper has several names across screens for what are probably the same two patterns. One pattern takes two visibility values for a view, which I read as the view and its sibling or sibling group getting opposite states. The other is a boolean form that means visible or gone.

I am replacing these calls with project-owned helpers under `com.renlano.client.android.helpers`. Action intents go through `IntentHelper.newIntent`. The two-value form becomes `ViewHelper.setExclusiveChildVisibility`, and the boolean form becomes `setVisibleOrGone`. I am keeping that helper's argument order (view, own state, counterpart state) so the existing VISIBLE/GONE pairs carry over without reordering. Changing the arguments at each site would risk flipping which button shows. The flags, the action strings and the branches on `logoutReason` all stay exactly as they are. Only the helper names and the imports change. I still need to check that the new helpers really mirror the old semantics for every variant I am folding together, especially `setVisibilityOf` and `setVisibilityPair`.

The other screens move at the same time: AccountInactiveActivity, BuyInActivity, BuyInDialogShowListener, UserProfileActivity and TournamentInfoView. `setTextOrHide` becomes `setStringOrGone`. Tests should check three things. With CHANGE_PASSWORD, only open-login and quit are visible. With USER_BAN, connect is hidden. Each button fires its original action with NEW_TASK | CLEAR_TOP.